Several spots in the app use bare magic literals instead of named values: a raw 0 for the gallery switcher's image background, numeric media types and request codes, and string task names. This makes intent unclear and invites mismatches. Replace them with the named values so the code reads clearly, with no change in behaviour.

In GallerySwitcherActivity, makeView builds an ImageView for the switcher and calls setBackgroundColor(0). A zero ARGB int is fully transparent, but a bare 0 does not say so, and a reader could take it for black or for "no background". The Android framework already has Color.TRANSPARENT, whose value is 0. Using it means one import and no change in behaviour, which is the point of this cleanup. Other options, such as clearing the background drawable or setting a color resource, would change behaviour or add resources for nothing. The other makeView settings, FIT_CENTER and MATCH_PARENT layout params, stay as they are.

The same clean-up runs across the project. Literal media types, request codes, task-name strings and the back-press state string become named constants in MediaUtil, AppUtil and the backpress Util. Those constants must hold the values the literals had. In particular, the request codes must still equal 100 and 200, or onActivityResult stops matching. A test needs to confirm that the switcher's views still have a transparent background and that each new constant still holds its literal's value.